Radio channels are never stored locally. The radio DAO holds an insert adapter, but that adapter only writes WorkName, epg_item and tv_channel rows, so nothing can be saved to the radio_channel table. The radio screen and the player service need the list from the server kept in that table, so they can read it back in order without refetching each time. A stored channel must come back intact: title, type, description, ratio, order, the updated stamp, the four icon variants (or no icon set) and all of its links.

Right now LockMap is one insert adapter shared by the DAOs and switched on a kind number. The SQL builder returns statements for kinds 2 and 6, and bind has branches for those kinds too. According to the class comment, kind 1 handles WorkName rows. The DAOs of every other kind hold the adapter but never insert through it. The radio DAO, TaskDispatcher, is one of those non-inserting kinds. It is getting a getAll that reads radio_channel ordered by `order`, and syncAll will need real insert SQL and a binding for RadioChannel. Without a kind 4 branch the adapter has nothing to return for radio rows.

The adapter already switches on kind, so I'm adding kind 4 as a sibling branch rather than writing a separate adapter class. The column list follows the names getAll reads: id, title, type, description, ratio, order, updated, then the embedded icon columns icon_icon1x1, icon_icon2x3, icon_icon16x9 and icon_icon16x9Logo, and after them the shared LINK_COLUMNS. Eleven fixed columns plus the link columns gives nineteen placeholders, so LINK_COLUMNS probably has eight entries. That matches the eight link paths readChannel reads and the epg_item statement, which has twelve fixed columns and twenty placeholders. bindLinks starts at index 12. `order` needs backticks because it is an SQL keyword. The statement is INSERT OR REPLACE, like the other kinds.

The edge cases are nullability and icons. Title, type and description go through bindNullable. Id, ratio, order and updated are bound as longs. If vodIcon is null, all four icon columns are bound as NULL, and readChannel turns four NULL columns back into a null icon set. That round trip depends on the two sides agreeing. An icon set whose fields are all null will also come back as null, which seems acceptable. Fetch-new is the only link that may be absent when reading, so bindLinks must write NULL for it, and I still need to check that it does. The class comment should mention kind 4.

A test should load the server's radio list through PlaylistRequest, store it, and read it back with getAll. It should then check the count, the ascending order, and that a channel's fields, icons and links survive the round trip, including a channel that has no icon set.